Snackbar calls throughout the app pass the display duration as a bare number: mostly -1, and 0 in the wallet screen. Readers cannot tell what those numbers mean without looking up the Material library's constants. That makes it easy to pick the wrong duration, or to mistake 0 for "no time" when it actually means the long duration. Every call site should name the duration it intends. The chat private-reply screen has many of these calls and is part of this. What users see must not change: every message keeps exactly the duration it has today.

In the private-reply activity, every message shown to the user goes through the `showSnackbar` extension on the parent `ConstraintLayout`. The second argument is the literal `-1`. This covers the empty-text check in both send paths, the success message before `finish()`, the blocked-user and unsubscribed branches, the `NullPointerException` fallback, the `apiResult.error` handlers and the no-internet branch. I need to confirm what `showSnackbar` does with that second parameter. Probably it passes it straight to `Snackbar.make` as the duration, and that deserves a quick look before I rely on it.

The problem is readability, not behaviour. In the Material library, `Snackbar.LENGTH_SHORT` is -1, `LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. Anyone reading `-1` has to know that mapping to understand the call. The 0 used in the wallet screen is even more misleading, because it looks like "zero duration" but means the long duration. With the library constants at the call sites, the intent is visible and a later edit is less likely to choose the wrong value by accident.

I am using the library's own constants rather than defining app-level ones or changing `showSnackbar` to take an enum or default to short. An app constant would only repeat what the library already names. Adding a default would mean changing the extension's signature and every caller across the project in a less mechanical way. Passing `Snackbar.LENGTH_SHORT` keeps the call shape exactly as it is. The change also stays a straight substitution that is easy to review: each `-1` becomes `Snackbar.LENGTH_SHORT`, each `0` becomes `Snackbar.LENGTH_LONG`, and this file needs the `com.google.android.material.snackbar.Snackbar` import.

The key edge case is keeping values the same. Every literal in this activity is `-1`, so every one maps to `LENGTH_SHORT`. None of them should become `LENGTH_LONG` just because a message looks important, such as the blocked-user text or the no-internet text. Changing a duration is a separate decision. The success snackbar shown right before `finish()` keeps its current value too. Whether that message stays visible after the activity closes depends on the view lifecycle and is not affected here. I also need to avoid mapping anything to `LENGTH_INDEFINITE`. Any caller elsewhere that passes a positive millisecond value is a real custom duration and should stay a number.

The same substitution is needed in the other callers of `showSnackbar`. These include `MyMessageActivity`, `StoryFeedFrag`, `ShareProfileFrag`, `UserBlockedActivity` and `HelpSupportFrag`, which all use `-1`, and `WalletActivity`, which uses `0` and so maps to `LENGTH_LONG`. Each file needs the import. I should search the whole project for `showSnackbar(` so that no bare literal is left behind, and so that I catch any call whose literal is neither -1 nor 0.

Since runtime behaviour is unchanged, there is little new to test. The build must compile with the new imports, and the existing flows should show the same messages for the same time. If there is a unit test around the `showSnackbar` extension, it could check that the duration argument reaches the `Snackbar` unchanged. A lint or grep check that flags numeric literals as the duration argument would help keep the codebase from drifting back to magic numbers.